The table column operations in this file carry some naming clutter that makes them harder to read. The methods that add and remove columns each copy the `DocumentModifier` parameter into a second local, `dm2`, and then use the copy for part of the work and the original for the rest. The row loop in the column-removal code uses an unclear counter name, `row2`. A reader cannot tell whether the two modifier references ever differ. I want these methods cleaned up so the names say what they hold, with no change in behaviour for table editing.

In the column-insert method, once `TableEdits.pauseTrackingIfNeeded(dm, ed)` returns true, the code declares `final DocumentModifier dm2 = dm`. It then calls `dm.pauseTracking()` but uses `dm2` for `setSpanAttribute`, `getOperationManager`, `fixColumnWidths` and `resumeTracking` in the finally block. The delete path does the same with `shrinkColumnSpan` and `resumeTracking`. Because `dm2` is a final alias of the same reference, every call already reaches one object. The alias only makes a reader wonder whether the pause and resume are paired on different modifiers. Probably it was once needed to capture a value for an inner class or lambda. Nothing in these blocks needs it now, so I want it gone.

I could leave `dm2` and rename it to something meaningful, but that keeps two names for a single object. Dropping it and using `dm` throughout makes the pause/resume pairing obvious: `dm.pauseTracking()` before the try and `dm.resumeTracking()` in the finally. `dm` appears to be a parameter. I need to confirm it is effectively final or declared final, so it can still be used the way the alias was.

The same clean-up covers the reverse loop in the column-removal code. It walks `containingTable` from `getElementCount() - 1` down to 0 with a counter named `row2`. I'll rename the counter to `rowIndex`, because it only indexes `getElement`. First I have to check that no other `rowIndex` is in scope in that method, or the rename won't compile. The bounds and the decrement stay exactly as they are.

The same kind of renaming applies in `TableCellSplitter` (`splits2`, `rows2`, `rspanAttr2`) and `TableEditor` (`aCell1`), so I'll handle those alongside this file. No test should change outcome. The existing tests for inserting and deleting columns are what protect this work: colspan growth when a spanning cell straddles the insert point, column-width fixing after every row gets its cells, and shrinking spans when columns are deleted. Those should pass unchanged. A test that checks tracking is resumed after an exception in the insert loop would be worth keeping or adding too.